Parameter names across the service interfaces and the mediators that call them are misleading. The system-info and config calls take a user id, but the mediator names it `cuid` and the interface uses names such as `oid`, `channel`, `ver`, `s` and `token`. Other interfaces have the same kind of mismatch. I want every parameter named for the value it really carries, with Javadoc that matches, so readers stop passing the wrong thing. Behaviour must not change.

In SystemMediator, loadSystemInfo, updateSystemInfo, fetchConfig and getCachedConfig all take a String called `cuid` and pass it straight to systemRest. The Javadoc says `@param cuid`. The other two values sent to fetchSystemInfo and getCachedSystemInfo come from getVersionName(context) and getVersionCode(context). Those are a version name and a version code. Yet the interface, probably AccountService behind systemRest, calls them `channel` and `ver`, and calls the first argument `oid`. The config methods there use `s` and `token` for the same id. Nothing in these names helps a reader, and `cuid` hints at a different kind of id than the one these calls expect.

I am renaming `cuid` to `uid` in all four SystemMediator methods and their @param tags. This matches the interface, which now reads uid, version and versionCode. I considered going the other way and renaming everything to `cuid`, but `uid` is the name already used across the rest of the service layer, for example RecommendService and FriendApi, so this brings the code into line.

Java parameter names are not part of a method's signature, so callers and implementations stay source- and binary-compatible. The renames only have to be consistent inside each method body. The same cleanup goes into the other interfaces and clients that carry mismatched names, such as FindVideoApi, FindDataSource, FriendApi and DynamicPublisher, along with any implementation where a local was named after the old parameter. There is no behaviour to test beyond a clean build. Existing tests should pass unchanged, and it is worth checking that the request keys HttpHelper sends, like "did" and "md5", stay the same.